Staff users who are online have no way to reach a contacts screen from the app. The main screen's top bar offers only the wallet. We want staff to open a contacts list from there so they can look up people without leaving the app.

Today the NavHost in RootScreen registers the main destination and the raffle detail route, among others. MainScreen can call navController.navigate with any route string, but nothing handles a contacts destination. I am adding a CONTACTS constant to Routes and an icon button in MainScreen's top-bar actions, inside the existing staffOnline check. So the NavHost also needs a matching composable entry, or navigate will fail at runtime because the route is not in the graph.

ContactsScreen takes no arguments, unlike the raffle route, which reads entry arguments and the session. I keep it that way rather than pulling the session out of AuthState here. The button only appears when staffOnline is true. The ContactsScreen implementation lives elsewhere and still needs a look to see whether it depends on login state. A test should check that navigating to Routes.CONTACTS from the main screen reaches ContactsScreen without throwing.